Screens that want to share a news item or a code have no way to open the share panel through the navigator. They need a single place that opens it with what is being shared: tag, name, message, link and picture. The web page link should also point at the real screen class.

Today `webPage` builds its Intent with `setClassName` and the string "com.lorletia.zzm.module.WebViewPageActivity". That is how you point at a screen that is not compiled in. `WebViewPageActivity` can now be imported, so I use `new Intent(context, WebViewPageActivity.class)` instead. A rename or move then breaks the compile rather than failing when the screen is opened. The "web_url" extra stays as it is.

For sharing I add a static opener next to the others. It takes a `Share`, which is `Serializable`, so it fits a single extra under "share.key". `ShareActivity` only joins the build with issue 4, so here I keep the class-name form with its full name. That means nothing can check it at compile time. If the activity is not yet in the build or declared in the manifest, starting it will probably fail. The method comment notes that dependency, and the string should become a class reference once the class can be imported.

The opener calls `startActivity` on whatever `Context` it is given, so callers should probably pass an activity. Null fields inside `Share` travel as they are.

A test should check two things. First, the web page Intent resolves to `WebViewPageActivity` with the right "web_url". Second, the share Intent names the `ShareActivity` component and carries a `Share` under "share.key" whose fields match what went in.